MediaActivity's public fields have opaque names: a0, b0, c0 and f0. Every reader of the playback state, the media browser, the session controller and the controller callback, tests included, has to remember what each letter means. The fields should have names that say what they hold, so the playback tests and screen code read plainly. Behaviour must stay the same.

MediaActivity stores four things. a0 is the SessionController once connected. b0 is the last PlaybackStateCompat. c0 is the media browser (type a). f0 is the ControllerCallback. ControllerCallback writes b0 in onPlaybackStateChanged. MainActivity builds and connects c0 in onCreate. It disconnects c0 and unregisters f0 from a0 in onDestroy, and it checks b0.s == 3 in onBackPressed. The class doc comments even have to explain the letters. I'm renaming them to controller, lastState, browser and callback. The types stay as they are. Names like s for the state code and the type a are left alone for now, because renaming the fields is enough to make call sites readable.

Every user of these fields has to move with them. That means ControllerCallback, MainActivity, MediaActivity.onStart, and PlaybackTest, where the assertions read radio.b0.s and reach(0).c0.root.rootId. Other screens and the service code probably touch these fields too and need a search. The comments in ControllerCallback and MediaActivity that name the old letters should be reworded. Since it is a pure rename, the existing tests are the check: the 6 → 3 → 2 → 3 → 2 state sequence in playButtonPlaysTheStationThenStops and the "__ROOT__" root id must still pass unchanged except for the field names.